The adapters in the app still cast every findViewById result, for example (TextView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and add noise to the view-holder setup. Clean them up without changing behavior.

In FeelingsWarningAdapter's getView, a new row is inflated from item_feelings_warning and a ViewHolder is filled by looking up six views: title, rank, time, type, content and readState. Each lookup carries an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts only produce "redundant cast" warnings. I drop the casts and leave the assignments otherwise as they are. The check on convertView and its tag stays as it is, and so does the cast on getTag(), because getTag() returns Object and still needs it.

This relies on the compile SDK being new enough to have the generic signature. Inference then uses each ViewHolder field's declared type. If a field were declared as the wrong type, the cast would fail at runtime just as it does now, so behavior is unchanged. The same cleanup applies to the other adapters, including MoreAdapter, MessageListAdapter, DangerPreposeAdapter and TraceListAdapter. No new test is needed. A successful build, plus the lists still rendering their rows, is enough.